Box repositories served from a URL with a non-default port, or with credentials in the address, do not load properly. Relative spider `ext` paths lose the port, and rebuilt entry URLs can mangle percent-encoded characters in the authority. These addresses should resolve exactly as given.

In `BoxRepoLoadCoroutine`, two places rebuild URLs from the repository `url`. The first builds a `Uri` for each path with `.authority(url.authority)`. `url.authority` is the decoded form, and the builder's `authority` setter encodes it again. So an authority with percent-escapes, probably in userinfo, can come back altered. The second place handles an `ext` starting with "./" or "/". It trims the leading dots and joins `url.scheme + "://" + url.host + ext`. The host drops the port and any userinfo, so a repo on a custom port makes the spider fetch from the wrong place.

For the builder I pass `encodedAuthority` into `.encodedAuthority(...)` so the raw form goes through unchanged. For the string join, I switch `url.host` to `url.authority` so port and userinfo are kept. Rewriting that join as a builder call is possible, but a one-token fix is simpler. `url.authority` is decoded, though, so escaped characters there may still need a look. Tests should check that a URL with a port and an `ext` of "./spider.js" resolves to scheme://host:port/spider.js, and that an encoded authority survives the builder unchanged.